The screen tests lean on each other in awkward ways. The attachment tests build their session by creating an instance of the task screen test class and calling its setup method. They also borrow that class's idle and text-collecting helpers. Meanwhile the attachment tests keep their own attach, open-attachment-screen and FAB-option steps, which other tests may want as well. Two near-identical text helpers exist side by side. I want each test class to stand on its own and to get shared user steps and screen readers from one common place. Today a change to one test class can silently break another.

Today AttachmentsTest gets its session from new TaskScreenTest().setUpSession(). That method signs in and passes the session to a static setUpRecording in TaskScreenTest, which grants RECORD_AUDIO, installs AudioDevice and binds the AudioService. AttachmentsTest also statically imports idle and texts from TaskScreenTest. It calls TaskScreenTest.openNewVoiceTask and TaskScreenTest.texts2 by name. On top of that it declares three package-visible static helpers of its own. attach taps Attach, picks FAB option 2, checks for a chooser and feeds back one or more files through ClipData. attachmentScreen clicks the toolbar's menu_attach action view and builds the AttachmentActivity from the started intent. fabOption toggles the FAB menu, clicks a child and returns the started-for-result intent.

The problem is structural. A test class is being used as a helper library, so AttachmentsTest depends on TaskScreenTest's constructor, its instance method and its private naming choices. ProfileTest does exactly the same. The helpers are split by accident of where they were first written. The texts/texts2 pair is a symptom: two walkers over a view tree that differ only in what they accept, and callers have to know which one to use.

I'm pulling the shared steps into one non-instantiable helper class, Screens, in the same package. It takes idle, idleSecond, settle, texts for both an Activity and a View, openNewVoiceTask, and the three attachment steps moved over unchanged from AttachmentsTest. The session setup belongs on AppSession itself, as new AppSession().signIn().setUpRecording(), so no test has to create another test to get a recording-capable session. I could simply make the TaskScreenTest helpers public and leave them there. That keeps the coupling, though, and leaves test classes importing from each other. A single helper class with a private constructor states the intent directly.

With those gone, AttachmentsTest just imports attach, attachmentScreen, fabOption, idle, openNewVoiceTask and texts from Screens. It no longer needs ViewGroup or Robolectric imports, since only the moved helpers used them. The refusal dialog check switches from texts2 to texts on the dialog's decor view. I also have to check that the single texts behaves like texts2 did there. The new one returns an empty string for a view that isn't VISIBLE and otherwise collects every non-empty TextView text on its own indented line. The assertions only use contains, so that should hold. The field reflection helper is only used inside this class, so I'm making it private, which makes clear it's not part of the shared surface.

Other callers have to follow. ProfileTest gets the same setup line, imports from Screens, and swaps texts2 for texts. TaskScreenTest loses setUpSession, setUpRecording, bindAudioService and the send-service helpers from its own body. Those probably move to AppSession or Screens, and any remaining caller of runSendService or startSendService still needs a look. The static controller field that remembers the last task screen moves to Screens too, so whatever reads it must read it there.

No behaviour under test changes, so the existing tests are the check. The gallery test must still see ACTION_PICK from option 1. The file test must still get the chooser from option 2, list the allowed text file, and show the "Attachments not added" dialog naming installer.exe but not referral.txt. The count must also still read "0 of 50" after deleting. If any of these starts failing, the moved helpers or the merged texts have drifted.